The free-delivery item row and several other data-binding screens no longer build or run, because their generated bindings call image-loading and visibility helpers through a class name that no longer resolves. They should reach the helpers under the correct class, so the photo, price visibility and text bind again.

In this binding, when dirty bits 0x3 are set, executeBindings loads the item photo through ViewExtKt.loadImageWithPlaceholders(imageView, itemItemPhotoUrl, null, null). It also sets the title text and toggles priceText through ViewExtKt.setViewInvisible with itemAttributeNotEmpty, then sets the price texts. The helpers in com.belmemex.wnyg.extension are probably compiled into a facade class called ViewExtKtKt, likely because their Kotlin source file is named ViewExtKt. That would leave every Java reference to ViewExtKt dangling. Renaming the facade back, for example with a JvmName, would spare these callers. But it could break anything that already uses ViewExtKtKt, so that needs a look first. The lighter fix is to point the callers at the name that exists.

Only the class qualifier changes. The arguments, the null placeholders and the 0x3 mask stay as they are. The same fix is needed in the other bindings that call loadImageWithPlaceholders, setViewInvisible, setViewGone, setLayoutRightText, setLayoutInputText and setViewRoundedBackground. Where a binding imports ViewExtKt, the import has to change too. A test should check that the project compiles, and that binding an item loads the photo and sets priceText's visibility from itemAttributeNotEmpty.